The mini player's next and previous buttons in the favorites screen still call PlayerService's old skip methods, playNext and playPrevious. The service now exposes these controls as next and previous. The calls need updating so skipping tracks keeps working and the screen matches the other player screens.

In FavoriteFenronorActivity, the click listeners on musicNextIcon and musicPreviousIcon call PlayerService.playNext and PlayerService.playPrevious, each passing the activity as context. The skip entry points on PlayerService are being renamed to next and previous. So these call sites have to follow, or the class will probably stop compiling, or will call stale methods if the old names stay around. I'm keeping the same shape: a static call on PlayerService with the activity as context. I'm not sending the intent straight from the activity, because every screen goes through those static helpers.

The same listener pattern appears in FenronorShlokListActivity, FenronorChapterListActivity and StoryActivity, so I'm updating all of them together. I'll also search for any other callers of playNext or playPrevious, such as widgets or notifications. The surrounding code, including shlokAdapter.notifyDataSetChanged, stays untouched. A test should check that tapping next and previous in the favorites mini player still moves playback forward and back.